The launcher that configures the picture selector assigns raw numbers to several config fields. It sets chooseMode to 1 and later to 2, selectionMode to 2, and animationMode to -1. A comment near the callback wiring also refers to the listener by an unclear name, "Z0". A reader can't tell what these values mean without digging into the library. I want the same configuration expressed in readable terms, so that the intent is obvious and future edits don't pick the wrong value by mistake. Runtime behaviour must stay exactly the same.

PictureSelectLauncher fills a shared PictureSelectionConfig obtained from getCleanInstance(). It sets chooseMode first to 1 and, further down, to 2. It sets selectionMode to 2 and animationMode to -1. The existing comment explains that the later chooseMode write is the one that takes effect. Still, the bare numbers don't say what "1" versus "2" means, so the comment only half helps. Near the end, a comment says "Z0 receives the callback object itself", but the code assigns PictureSelectionConfig.listener. The comment names something unclear instead of the field the code actually writes.

The library already ships named values for these settings. PictureConfig has TYPE_IMAGE, TYPE_VIDEO and MULTIPLE, and AnimationType has DEFAULT_ANIMATION. I'll import PictureConfig and AnimationType and replace each literal with its constant. Defining private constants in this class would be the other option, but it duplicates library knowledge and could drift from it. The library's own names are authoritative. I'm assuming TYPE_IMAGE is 1, TYPE_VIDEO is 2, MULTIPLE is 2 and DEFAULT_ANIMATION is -1. I'll confirm each against the library source before relying on it, because a mismatch would silently change which media the picker shows. I'll also reword the comment to name PictureSelectionConfig.listener.

I'm deliberately not touching the double chooseMode assignment, the comments about mutating shared config, or the WeakReference(...).get() pattern. Those behaviours stay as they are, and this is purely a readability pass. No other files need edits beyond the two new imports. Tests can stay as they are. Any assertion on the launched config should still see the video choose mode, multiple selection and default animation. Checking those values after launch would pin down that the refactor changed nothing.